Several Robolectric screen tests each carry their own private copies of the same two helpers. One fills the core login dialog with the account "test" and a password and submits it. The other lists the views attached to an activity's window manager. The copies already differ slightly: one returns the list and another returns only its size. A new aggregator-side test also needs to drive the login dialog. These helpers should live once in the shared test base so every test drives the dialog and counts window views the same way.

Right now TestScreenTest has a private typeLogin(password). It takes ShadowDialog.getLatestDialog(), sets punk_et_account to "test" and punk_et_password to the given password, clicks punk_btn_login, settles, and returns the dialog. It also has a private windowViews() that extracts the ShadowWindowManagerImpl from screen's window manager and returns its views. DemoScreenTest repeats the login steps inline and has its own windowViews() that returns a count. The new ManagerTest works on a plain Activity rather than either screen, and it needs the same login typing. A third copy would only add to the drift.

I'll put both helpers in SdkTestBase as public statics, since settle() is already there and the tests extend it. The window helper can't quietly read a field the way the private copies do, so it takes the Activity as a parameter. It returns the full List<View>, because TestScreenTest needs get(before) to reach the float view, and callers that only want a count can call size() themselves. typeLogin keeps its signature and still returns the dialog. It is static and uses settle(), so it can be inherited, which means ManagerTest and DemoScreenTest call it unqualified.

In this file I delete both private helpers and their now-unused imports: Shadow, ShadowWindowManagerImpl and List. ShadowDialog stays because the tests still use it. I also change each windowViews() call to windowViews(screen). The assertions themselves stay as they are: the float view is added exactly once at x 200 and y 700, the same count comes back after hide, and zero views remain after destroy. If these still pass unchanged, that shows the shared helper behaves the same as the removed one. DemoScreenTest needs the matching edit to call windowViews(demo).size(). The base class needs the R import for the dialog ids.